The input-formatting logic in CommonDocument is hard to follow because its local variables have names that say nothing: origTemp, temp, origDigits and tempDigits. A reader has to trace every assignment to tell the text after the user's edit apart from the text produced by decimalFormat. The same vague names appear as the parameters of the protected updateSuffix hook, which subclasses override, so the confusion carries over into them. The variables and hook parameters should be renamed to say what each holds, with no change in behaviour, so the formatting and caret logic can be maintained safely.

Right now the update path first builds origTemp. It starts as the current text and, when insert is true, gets the typed string spliced in at index. The code then strips decimal and grouping separators from a copy to get origDigits. It checks origTemp against pattern, sets decimalSeparatorAlwaysShown, and parses origTemp into a BigDecimal. If the scale fits within precision, it formats the amount into temp and passes temp through updateSuffix. It strips separators from temp into tempDigits and falls back to origTemp when the digits differ. Finally it rewrites the document and shifts the caret by the length difference between temp and the original text.

The logic itself works. The problem is that "orig" and "temp" blur two different things. origTemp is not the original text, because text is. It is the text as edited by the current operation. temp is not temporary in any useful sense. It is the formatted result that ends up in the document. Someone reading the caret calculation has to work out that temp.length() minus text.length() compares the final formatted text with the text before the edit, and that takes effort.

I'll rename origTemp to editedText, origDigits to editedDigits, temp to formattedText and tempDigits to formattedDigits. These names match the roles the existing comments already describe: "raw typed text" versus the formatted output. I considered a deeper cleanup, such as pulling the duplicated separator-stripping loops into a helper. I'm keeping this to a pure rename so the behaviour can't drift. The duplicate loops stay as they are, just with clearer names.

The updateSuffix parameters get renamed to editedText and formattedText too, and the body returns formattedText. Renaming parameters in Java does not break overriding subclasses, because only the signature types matter. Subclasses still keep the old names in their own overrides, though. Those probably need a look so they use the same vocabulary, but this change doesn't require it. Javadoc on the hook could mention the parameters, but the current comment doesn't, so nothing there has to change.

Some things must stay exactly as they are. The text variable remains the pre-edit text in the caret calculation, and the editedText used when the digits differ must be the same string that was matched and parsed. The LTR mark "\u202A" must still be prepended to the final formatted text before insertion, and the super.remove and super.insertString calls must keep bypassing the overrides. I'll double-check that every occurrence is renamed consistently. In particular updateSuffix must receive editedText first and formattedText second, because swapping them would silently change subclass behaviour.

Since nothing functional changes, the existing tests should pass unchanged. If coverage is thin, tests should pin down the observable behaviour. Grouping separators should be added with the caret moving one place right. Trailing zeros like "1.50" should be kept. A trailing decimal separator such as "12." should be preserved. Leading zeros should fall back to the raw typed text. Input with more fraction digits than precision should be ignored. A subclass override of updateSuffix should still receive the edited and formatted strings in that order.